In the result screen's paint method, the vertical position of the two centred text lines lives in a variable called `i`. That name reads like a loop counter, not a y coordinate, which makes the layout maths harder to follow. It should be renamed to say what it holds, with no change to how the screen draws.

Right now ResultCanvas.paint clears the area above `bottomY` to white. It then sets `i` to half of what remains after subtracting two line heights and a 10-pixel gap from `bottomY`. It draws the black record caption at `i`, moves `i` down by `lineHeight + 10`, and draws `app.highScore` in red at the new `i`. The value is only ever used as the top edge of each string, so `y` is the honest name. The comment above already says the lines are centred and 10 pixels apart.

This is a rename only. The arithmetic, colours, anchors and the call to `super.paint(g)` stay exactly as they are. A sibling menu class has a similar unhelpful parameter name in its `setItems` method, and it is worth tidying in the same sweep. Nothing new needs testing. Any check should confirm that both strings still land at the same y positions as before.